On the salon booking screen, tapping the calendar button on the date tab does not open the calendar with the salon's closed days marked. The date tab only works with restaurant data. Salons need it too, so customers can see which days they cannot book.

DateFragment keeps a RestaurantData field, and in the code I can see nothing ever assigns it. Its onCreate inflates the view without a parent and never binds ButterKnife, so the @OnClick calendar handler is probably not wired to the button at all. If the handler did run, it would read data.getSchedule(), which a salon cannot supply. The calendar needs only the list of Schedule entries: getDays removes each entry's day id from "1,2,3,4,5,6,7,", and the first entry gives the start date. So I am changing the field to an ArrayList<Schedule> that comes from the fragment's arguments under "data", and binding ButterKnife to the inflated view in onCreate.

Whatever builds the fragment for the salon, and for restaurants, now has to put that list into the arguments. I still need to check those callers, and check that Schedule is Parcelable. An empty list still makes get(0) throw, as the existing comment warns. getDays overwrites the days field on each call, but running replaceAll again on tokens already removed leaves the string unchanged. The test opens a salon, clicks the calendar, and pins the "days" extra sent to CalendarActivity to "6,", because that branch is closed on Fridays (day 6).